The comment above `isMatch` in `AiSuggestionHelper` names things inconsistently. Its first sentence uses full field names, and its second uses the short labels b and e. Readers have to map the two styles to each other. The comment should use one naming throughout so the match rule reads plainly.

`isMatch` returns true when the period UIDs are equal and one of two cases holds. In the ad case, `adGroupIndex` and `adIndexInAdGroup` must match the passed values. In the non-ad case, `adGroupIndex` must be -1 and `nextAdGroupIndex` must equal `playerAdGroupIndex`. The comment above it describes this same rule. Its first sentence speaks of `adGroupIndex` and `adIndexInAdGroup`, but the next sentence switches to "b must be -1 and e must equal", using short labels whose origin is unclear.

The smallest fix that makes the comment consistent is to use the short labels in the first sentence too, b and c, matching the second sentence. Rewriting the whole comment with full field names would work as well, but it touches more text for no gain in behaviour. This is a comment-only edit: the return expression stays exactly as it is, so no test changes are needed. The odd use of a parameter named `periodIndex` as the ad index is outside this edit.